In the delete tasks, the background worker thread is held in a local variable called `stuff`. That name says nothing about what the thread does, which makes the start methods harder to read and maintain. The variable should get a name that describes its job, and behaviour should stay exactly the same.

In this task's start method, a `PortableRenderer` is captured and an anonymous `Thread` is created whose `@Transactional` run method deletes each id of the range. The method then installs an uncaught exception handler, which logs the error, appends a message to the page log and clears `run`, and finally calls `start()` so the request returns at once. All of that is fine. The only problem is that the thread lives in a local named `stuff`, which tells a reader nothing. I'll rename it to `deleteThread`, because that states the thread's purpose, and update both later uses: `setUncaughtExceptionHandler` and `start()`.

The same `stuff` pattern appears in the Monitoring, Meldungen, Berechtigungsregister, Nutzungsregister and Kontrolldatenregister tasks, so I'll rename it there too to keep the tasks consistent. I'll leave the comments, handler body and thread logic untouched. This is a purely local rename, so nothing outside these methods can refer to the old name. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.